This click listener is full of bare numbers standing in for Android framework constants. There are layout sizes like -1 and -2, a gravity of 5, visibility values 0, 4 and 8, a toast duration of 1 and a ringtone type of 7. Intent actions, categories and ringtone extras are spelled out as raw strings. Comments exist only to translate these values, and a reader has to trust that the translations are right. I want the code to say what it means, using the named framework values, with no change in behaviour. That makes it safer to read, review and edit.

Right now `SwitchClickListener.onClick` dispatches on a case number. Several branches build layout params with literal arguments, such as `new FrameLayout.LayoutParams(-2, -2, 5)` for the right-hugging panel and `new ViewGroup.LayoutParams(-1, -1)` for the food grid and its container. Visibility is set with `setVisibility(8)`, `setVisibility(4)` and `setVisibility(0)` on the error overlay, the account delete button, the alarm panel, the alarm editor's delete button and the notice layout. The document picker uses `"android.intent.action.OPEN_DOCUMENT"` and `"android.intent.category.OPENABLE"`. The ringtone picker uses `"android.intent.action.RINGTONE_PICKER"` along with string extras and the type 7. The web view uses `"android.intent.action.VIEW"`. The fallback toast passes 1 as its duration. Comments like "8 is View.GONE" or "Type 7 is RingtoneManager.TYPE_ALL" are the only thing that makes any of this readable.

The cause is simple: the values are correct, but unnamed. Every one of them maps exactly onto a framework constant. WRAP_CONTENT is -2, MATCH_PARENT is -1 and Gravity.RIGHT is 5. VISIBLE, INVISIBLE and GONE are 0, 4 and 8. Intent.ACTION_OPEN_DOCUMENT, Intent.CATEGORY_OPENABLE and Intent.ACTION_VIEW match the strings in use. RingtoneManager.ACTION_RINGTONE_PICKER, EXTRA_RINGTONE_TYPE, EXTRA_RINGTONE_SHOW_SILENT and EXTRA_RINGTONE_SHOW_DEFAULT match the ringtone strings, TYPE_ALL is 7, and Toast.LENGTH_LONG is 1. Swapping each literal for its constant keeps the compiled values the same, because these are compile-time constants. Behaviour does not move. The change needs imports for RingtoneManager, Gravity and Toast.

I could keep the literals and sharpen the comments, or add private constants local to this class. Both options leave a second source of truth that can drift from the framework, and the framework names are already what Android developers recognise. So I use the platform names directly, and I trim the comments that only decoded numbers. Where a comment also carries intent, I keep that part. Examples are "the panel hugs the right edge", the note that the overlay is hidden and detached before the picker opens, and the explanation that the request code ORs 96 into the caller's code.

There are a few things to be careful about. `Applic.toast` takes the duration as an int, so passing Toast.LENGTH_LONG only helps if that parameter really is a toast length. Its signature probably confirms this, but it still needs a look. The magic numbers that are not framework constants stay as they are, because they are app-specific: request code 512, the `| 96` mask, the 5 dp and 8 dp padding and the grid column counts 2 and 3. The accounts comments mention INVISIBLE keeping layout space, and that stays accurate once the constant is named. The ringtone branch still catches Throwable and falls back to the long toast, so its control flow does not change.

The same cleanup belongs in sibling classes too. In ScanResultHandler, the toast duration 0, the `(-1, -2)` scroll params and the barcode format mask (256 | 0x10) become Toast.LENGTH_SHORT, MATCH_PARENT/WRAP_CONTENT and Barcode.FORMAT_QR_CODE | FORMAT_DATA_MATRIX. In SettingsClickListener, gravity 17 and the -1/-2 params become Gravity.CENTER and the layout constants. Other files probably follow the same pattern, and I should sweep them with the same one-to-one substitution rule.

Since this is a pure renaming, a test should pin down that nothing observable moves. The right-hand panel still gets WRAP_CONTENT × WRAP_CONTENT with RIGHT gravity. The overlays still end up GONE, and the delete buttons still toggle between INVISIBLE and VISIBLE. The picker intents still carry the same action, category, type and extras, and the ringtone request still uses `code | 96`, so code 3 gives 99. The missing-picker path still shows a long toast. An instrumented check of the built intents and view states covers this, and so does a build that compiles cleanly.